Several classes still return the unit value through the unclear `y1.w_2.a` and check null parameters and equality through the cryptic `K1.i_2` helpers. Readers cannot tell what these do at a glance. The wanted result is standard Kotlin runtime names, with behaviour unchanged, so the code is easier to read and maintain.

In `DialDragListener.h`, the `change` argument is null-checked with `K1.i_2.f(change, "change")`. After it reads the value back from the time state and passes it to `onTimeChange`, it returns `w_2.a`, which is the unit result. These helpers probably mirror `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The opaque names hide that, and the same pattern appears in the hand-shadow drawer, the navigate action, the clock-face content and the answer continuation. So I am swapping the names across all of these files together, rather than wrapping the odd names in local aliases. Aliases would only add another indirection.

The parameter-name strings must stay exactly as they are, because they become part of the null-failure message. The `y1.w_2` import also gets replaced. `K1.i_2` is used fully qualified here, so only the call site needs changing. Before I rely on the aliases being equivalent, I still need to check that they are. A test should confirm that a null `change` still throws, and that the callback receives the state's value.